The binding class for the network connection list item stores its bindable connection and name in fields whose names do not follow the m-prefix convention used for bindable fields elsewhere. The generated implementation subclass expects that convention, so the fields should be renamed to match and the item should build and bind again.

Right now NetConnectionItemBinding declares two @Bindable protected fields, connection and name. getConnection and getName return them, and subclasses implement the abstract setConnection and setName. The implementation class that actually writes these fields probably refers to them as mConnection and mName, which is the usual data-binding naming. If so, the base and the implementation disagree and the subclass cannot find the fields. I could instead change every reference in the subclass to the unprefixed names. But the m-prefix matches the convention, and keeping it here means the parameter names of setConnection and setName no longer shadow the fields.

So I rename the fields to mConnection and mName and point both getters at the new names. The abstract setter signatures stay as they are, so callers do not notice. Still to check: the implementation class, and any other code that reads these protected fields directly, probably the Impl's setters and executeBindings. A test should set a connection and a name through the setters and confirm that the getters return the same objects, including null.